The day-tab pager adapter is written against short, unclear type and method names (m, p, l(), m.a(...)) instead of the standard support-library fragment API it is meant to use, even though it already extends FragmentPagerAdapter from android.support.v4.app. The adapter should use the ordinary support-library fragment, activity and fragment-manager names so it is readable and fits the other tab adapters.

DayTabAdapter takes an activity of type p and a fragment of type m. It hands fragment.l() to the FragmentPagerAdapter constructor, and getItem builds each page with m.a(context, className, args). These names are unclear on their own and do not match the android.support.v4.app.FragmentPagerAdapter that the class already imports. The roles are clear from use, though. The adapter is built from inside a Fragment's view, so l() is probably that fragment's child fragment manager, which nested pages need. m.a with a context, class name and Bundle is the shape of Fragment.instantiate. So I switch the imports to Fragment and FragmentActivity and call getChildFragmentManager() and Fragment.instantiate. The behavior should not change.

This cannot be done in this file alone. DayFragment has to extend Fragment and pass getActivity() instead of i(). The sibling adapters (TabsPagerAdapter, TabPagerAdapter through TabPagerAdapter4) need the same treatment so their callers compile. Any other code still using the old names needs a look. In this file I use plain imports rather than fully qualified names, because it already imports from the support package. A test should check that tab 0 creates TopicsFragment with "type" 3 and tab 1 creates WelfareTabFragment. It should also check that the pages are attached through the hosting fragment's child manager, including across recreation.